The current language is stored as a bare index from 0 to 4, and screens across the app switch on those raw numbers. Each screen has to know which number means which language. That invites mismatches such as a wrong flag or image whenever languages change. The language mapping should read clearly and be defined in one place.

In BestTemplateActivity a switch on Common.CURRENT_LANGUAGE_INDEX picks a two-letter code. It uses literal cases: 1 is "DE", 0 is "EN", 2 is "FR", 3 is "ES" and 4 is "RU". They are even out of order. The same magic numbers appear in the about, rate, charge, Facebook, validation and recommended screens. SFLanguageActivity writes them when the user picks a language. Nothing ties the number written there to the number read here except convention.

I'm replacing each literal with named constants on Common, such as LANGUAGE_ENGLISH and LANGUAGE_GERMAN. Common already has the LANGUAGE_*_VALUE strings, so the naming fits. Java switch cases need compile-time constants, so these must probably be static final ints and not an enum. An enum would mean reworking how CURRENT_LANGUAGE_INDEX is stored and probably persisted. The constants have to keep the values 0 to 4 so that any index already saved stays valid. An index outside that range still matches no case and leaves temp_value null, as it does today. A test should confirm that each constant still maps to its old code.